The search screen's activity does not compile. It imports DensityHelper from a bare util package and GridViewWithHeaderAndFooter from our own ui.widget package, and the project no longer provides either. Both imports need to point at packages the project really has, so the search UI builds again.

This file sits in ui.search. It imports util.DensityHelper and com.lannera.yangcongtao.ui.widget.GridViewWithHeaderAndFooter. Neither class lives where the import says. The same broken DensityHelper imports appear across the app under util, tracking and helper. Elsewhere, MyOrderActivity has an unclear a.a_2 reference. All of them are moving to one library class, com.braberen.yctlibrary.util.DensityHelper. It provides getDensity, getScreenWidth, saveValue and trackPage. The grid comes from in.srain.cube.views. The sibling activity in ui gets the same two import fixes, so I should match it rather than keep a local copy of the grid widget.

The change here is only to imports. I still need to check that every DensityHelper method this activity calls exists on the library class, because it only exposes those four static methods. I also need to confirm that the header and footer API on the cube views grid matches how this file uses it. The real test is that the module compiles, and that the search grid still renders its header and footer.